The preload test only proves half of what happens at startup, and it looks in the wrong place. It expects the preloaded position in the quaternary cache via `findLoader`, but that lookup can skip an unbid ad once bidding is active. It also never covers the high-eCPM pool that startup fills after the preload. I want the test to check three things. The preloaded position is cached where the show will find it. The pool is filled to exactly its configured minimum. A page position of the pool's type shows the pool's higher-priced ad and uses up one pooled ad.

Today the single test stores the network app id and then polls `AdLoaderCache5.obtainQuaternary().findLoader("pre_pos")` for up to 15 seconds, idling the main looper. It then asserts that the loader is present and loaded. That check has two problems. The preload's `AdLoadManager` is neither a pool load (flag 64) nor a banner load, so its ad is filed in the secondary cache under the position id. That is also where the preload's own `loadNextPosition` check and the show look. On top of that, `findLoader`/`hasLoader` pass over an unbid ad once a bidding position has switched the bid cache on, so the lookup depends on what ran before it. I will read the secondary cache as it is filed, through `getSourcesByKey("pre_pos")`, and assert that the first entry's loader is loaded.

The bigger gap is that startup does two things and only the first is checked. After `PreLoadManager.preLoadAll`, `HighEcpmCacheManager.startLoad` fills the high-eCPM pool. The process starts both only once, and the cache singletons are static. Separate test methods would therefore race over, or miss, that one-time startup. That is why I fold everything into one test method instead of adding a second test, and I pull the polling loop into a small `waitFor(BooleanSupplier)` so each stage can wait on its own condition.

For the pool stage, the server helper needs to answer the pool config request. That request is a JSON POST whose body starts with an empty-string key. The answer is one pool of position type 7 with a minimum of 2, built from a single source priced at 50. A page position `pool_page` is also served with a 10-priced source and typed 7. That means `servePool` and `typePosition` on `AdServerHelper`, plus a check in `answer` that picks out the pool request before the generic JSON preload reply. The page component is built the same way in several tests, so I am moving that construction into a shared `AdsourceKinds.component(activity, positionId, events)` and pointing the other chain tests at it too.

I read the pool through `obtainPrimary().getSources("7", false)` and count only loaders that are loaded and not consumed. `getSources` may return null before anything is filed, so the helper treats that as an empty set. I wait for at least two ads and then assert exactly two. A pool that is short after a load loads again, so exactly two shows that it stops at its minimum rather than overfilling. Before showing, I store the network app id again. The pool's config was kept under the hidden key, which is the slot the show's revenue tracker reads, and I need to empty it again.

Then I build a `MainActivity`, load `pool_page`, wait for the first event, show it and wait for a second. The test should pin down three things. The events read exactly "loaded, shown". The shown ad's eCPM is 50.0, meaning the pool's ad wins over the position's own 10 source. After the show, `pooled()` holds one ad, so the shown pool ad counts as consumed. Whether the pool later tops itself back up after a show is a separate question that I am not asserting here.

A second new test in the load-chain file covers a related ordering: a cached 30 ad is preferred over a later 10 source on a cache-enabled position. That needs an `enableCache` option on the server helper, which sets support_cache_status in the served config.